Record classes hand themselves to their owner during parsing in inconsistent ways. Some call generic register or bind calls keyed by a tag, index, frameId or transform, and each uses its own unregister name. Owners therefore cannot handle each record type uniformly and type-specifically. Every record type should be announced and withdrawn consistently, keyed by its element position.

Right now FlagsAndShortRecord implements FieldTransform. In register it calls currentOwner.register with the current frame's tag. In unregister it calls unregisterFlagsAndShort with the same tag. Sibling records such as ByteKindRecord, IntBlockRecord and ShortPairNode2 each do something different: bindField with index, beginFrame with frameId, add with transform. The owner sees a generic entry point on the way in and a bespoke one on the way out, and the keys don't agree. I want a visitor-like shape. Each record implements a common record interface and calls a visit method named after its own type on register, plus a matching end method on unregister. Both are keyed by the frame's elementIndex. That gives the owner a typed call it can override per record without instanceof checks.

This affects every record class in the same way. The owner interface then needs a visit and end pair for each type. The frame also needs an elementIndex, which probably still needs adding. Existing owner implementations must move over to the new methods. A test should confirm that registering and then unregistering a FlagsAndShortRecord reaches the matching visit and end calls with the same elementIndex and the same instance.